The row tasks, wrap among them, reach the selection through the sheet (getSheet().getSelection()) and touch its mode and range directly. The selection should be read and changed through the actions factory's own selection access, the same way in every row task, so selection handling stays in one place.

Today RowWrapTask opens an update on the context. It then checks getSheet().getSelection().mode against 3. If they differ, it calls setMode(3) and setRange with a new CellRange3 built from the action's cellRange. After that it adds the format listener and recalculates the sheet. The same reach through the sheet shows up in the other row tasks and their finish tasks: borders, fill, alignment, number format, text format and wrap. So I will route all of them through actionsFactory.getSelection(). There, the mode is read as selectionMode and set with setSelectionMode, and the range is set with setSelection. I am not wrapping the old chain in a helper, because that would leave the sheet-owned selection path in place.

The branch condition, the value 3, the listener registration, the recalculate call and where finished gets set should all stay exactly as they are. Only the selection accessors change.

I still need to check that getSelection() on the factory returns the same object the sheet used. If it does not, the mode check and the range update could go to different state. A test should pin two things for wrap. First, when the mode is not 3, the mode becomes 3, the range equals cellRange, and the listener is added. Second, when the mode is already 3, the selection is left untouched.